The error interceptors still use the old helper-style calls: a free getExoPlayerException(throwable, index), the session's isOriginal() method, and the player's source when checking connectivity. Bring them in line with the reworked player API so the HLS fallback and retry interceptors keep compiling and behave as they do now.

Right now HlsFallbackErrorInterceptor looks for an ExoPlayer exception by calling getExoPlayerException(e, 0) and then getExoPlayerException(e, 2). It gives up if neither finds anything or if errorCount is above 3. It asks for a retry without HLS_FAST_CONVERT for non-ad sources that have that feature. It stops when session?.isOriginal() is true, and otherwise clears the session and the cache key. The helpers these calls rely on are changing in other files. The lookup becomes an extension on the throwable, and the session exposes isOrigin as a property. So I switch to e.getExoPlayerException(0) and e.getExoPlayerException(2), and to session?.isOrigin == true. The argument order, the fallback order and the null handling all stay the same.

RetryErrorInterceptor needs the same extension-call change. Its connectivity check should also take PrismPlayer.requireInstance().application instead of .source, which probably matches a new hasWifiOrCellular parameter. Tests should pin down three things. Only causes found at index 0 or 2 get handled. An origin session returns null. The first HLS_FAST_CONVERT fallback still denies just that feature.